Ordering a newspaper from a product's detail page loses the channel the user came through. The order screen never receives the channel id, channel type, store, store type or recommender. The order therefore can't be credited to that channel or store. The order screen should get these values under the names its view model reads.

The static start method of OrderNewspaperActivity takes productId, publicationType and five more arguments. Those five are named productName, discountPrice, salePrice, totalPrice and period, and it puts them into the Intent under those same keys. The comment I'm adding says the caller, ProductDetailActivity.goNewspaper, actually passes the channel it came through in those slots: channel id, channel type, store, store type and recommender. The view model reads them as "channelId", "channelType", "store", "storeType" and "sharedId". The keys don't match, so the extras are never found and the channel context drops out.

I'm keeping the method signature and the order of the arguments, so callers don't change. Only the extra keys change, to the names the view model expects, and a comment explains the mismatch in parameter names. Renaming the parameters would also be reasonable, but it isn't required. I still need to check that the view model reads each of the five keys and that nothing reads the old product-price keys. A test should start the activity through this method and assert that the intent carries the five channel extras under the new keys.